MaxOperator, the reference to integer max, is still written against the project's own FunctionReference and ComposableContent types and points at MathFunctions. Its neighbours now use Kotlin's standard function interfaces. It should be the same kind of two-argument function, so callers expecting a Function2 can take it.

Today MaxOperator extends FunctionReference, implements ComposableContent and exposes its behaviour through apply(Object, Object). It boxes Math.max of the two Number arguments' int values. The singleton MAX is built with MathFunctions.class as owner and "max(II)I" as the signature. Other content classes such as PuzzleMenuContent, ContentLambda2 and ScaledContent are moving to kotlin.jvm.functions.Function2 and invoke. A caller written against Function2 can probably no longer accept this operator, and its reflective owner names a class the rest of the code is moving away from.

I will make it extend FunctionReferenceImpl, implement Function2, rename apply to invoke and set the owner to MathKt.class. The arity 2, name, signature and flag stay as they are, and the body stays unchanged. I still need to check any callers that invoke apply on MAX. A test should confirm that MAX.invoke(3, 7) returns Integer 7 and that MAX is a Function2.